The Me tab tests cover H5 and H6, but nothing covers H7, the rent-management entry in the Me menu. Tapping that row should open the rent management screen. Before it does, the app should make sure the map module's native library is in place in the app's files directory, because the screens behind it depend on the map. Without a test, the entry could stop navigating, or stop preparing the map library, and nobody would notice. The Me tests should check both outcomes. Their class comment should also say that they cover H7.

Today the Me tab test opens MainActivity, switches the view pager to the fourth page, and checks the profile centre and several menu rows. Each row is checked by tapping it and comparing the class of the started intent: pattern transfer, settings, machine data and others. The rent-management row, lin_rent_manage, is not exercised. The setup also clears SPUtils before signing in. That probably duplicates reset work the shared base class already does, or should do. I want to confirm that AppTest handles it before I remove the call and the SPUtils import.

The rent-management row does not behave like the others. It does not start its activity synchronously. It first has to make the AMap map library available, and only then launches RentManageActivity. So the pattern the existing menu test uses will not work here. That test reads the next started activity right after the tap, and here it would likely see nothing. Instead I tap, then use waitFor until peekNextStartedActivity is non-null, and only then take the intent. I check that its component is RentManageActivity.

Navigation alone does not prove that the map module was prepared, and that is the part that matters. I also assert that libAMapSDK_MAP_v7_9_0_1_v7a.so exists under the fragment context's getFilesDir. The file name pins the exact library the app is expected to place there. If the SDK version changes, this assertion has to be updated along with it. I keep this as its own test method rather than folding it into the existing menu test, because its asynchronous wait and file check make it a different kind of check. Its name states the ordering: the map module loads first. I need the imports for assertTrue, File and RentManageActivity, and the class comment changes to cover H5–H7.

An edge case is a library file left in the files directory by an earlier test, which would make the existence check pass vacuously. Robolectric probably gives each test a fresh application data directory, but I should confirm that. If it does not, I should delete the file before tapping. The separate rent-management test file, which also says it covers H7, will cover the screens themselves.